The medical record preview crashes when the member's profile has no gender value. With every record gone, the records list needs to handle a tap on its preview button cleanly. Both paths need test coverage so regressions surface. Users with incomplete profiles or no records shouldn't hit crashes.

In MedicalPreviewAct the code calls member_gender.equals("2") and member_gender.equals("1") directly. When the member JSON has no member_gender, the parsed field is probably null, so the preview throws just after it sets the name. The fix is to compare the other way round, "2".equals(member_gender). That keeps the same branches for real values and simply falls through when the field is null. I prefer that to a separate null check around the block, and it matches the TextUtils.isEmpty guard going into CodeLoginAct for the same kind of missing field.

In the MineTest records scenario, I remove member_gender from member 1 before opening the preview. The test still has to see 张三 and two groups. Then I remove the last medical record on the server, go back and wait for the list to be empty. I tap iv_right and assert the toast reads "暂无病历", which covers the empty-list edge case.